Opening the doctor map dialog fails: the dialog cannot find its embedded map, so no map or doctor markers appear. The map should load inside the dialog, and closing the dialog should clean the map up so that it can be opened again.

DoctorMapFragment inflates doclistmap and then looks up R.id.map through getChildFragmentManager(). In this setup the map fragment from the layout is probably registered with the activity's support fragment manager, not the dialog's child manager. The lookup then returns null, and the getMapAsync(this) call on it fails. So I'll do the lookup through getActivity().getSupportFragmentManager(). Looking it up in the child manager first and falling back to the activity would hide where the fragment really lives, so I'm not doing that.

The cleanup in onDestroyView has to match. It now removes mapFragment through getChildFragmentManager(), which is a different manager from the one I'll look it up in. I'll switch it to getFragmentManager(), which is probably the activity's manager when the dialog is shown from the activity. If the map is left behind, reopening the dialog would inflate a second fragment with the same id. A test should open the dialog, check that the map is found and getMapAsync runs, then dismiss it and open it again without error.